Several view constructors build layout params with bare -1 and -2 for width and height, and one needs a comment to explain that -1 means match-parent. Readers have to decode these numbers. The sizing should be spelled out with the named match-parent and wrap-content values, with no change in behaviour.

In TextFindController, the find bar's width is -1 on medium screens, per DisplayHelper.isMediumScreen(). Otherwise it is ScreenUtil.scaleToPixels(585F). Its height is -2, and the FrameLayout.LayoutParams uses TOP | RIGHT gravity. The parenthesis in the comment exists only to say that -1 is MATCH_PARENT. Once I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constant says that itself, so the comment can drop that part and keep the note about the fixed scaled width. The values are identical, so the bar is laid out exactly as before.

The same bare numbers appear in other views, such as the clear-default-browser dialog, the HD navigation page, the history rows and the sub-navigation page. I will replace them the same way. Each time I use the constant from the params class actually being built (LinearLayout, FrameLayout, AbsListView or ViewGroup), so it matches the parent's type. Fixed pixel sizes like ROW_HEIGHT or headerHeight stay as they are. There is no runtime change to test. The code should compile, and the find bar should still be full width on medium screens and 585 scaled elsewhere.